On the "my sign-ups" page, the list is apparently read only when the page first opens. If the user signs up for another activity and then comes back, the page still shows the old list, and the new sign-up is missing until the page is opened again. The page should read the list again each time the user returns to it. It should show a sign-up made in the meantime in the order the server gives, which puts it first. Tapping that entry should open its details with the right QR code.

The existing test opens MyEnrollActivity through the startActivity helper. It waits for the enroll_lv adapter, checks there is one entry and checks that tapping it carries the expected activityQrCode. It never leaves the page and comes back. I suspect the activity fetches the sign-ups only once, probably when it is created, so a pause and resume reuses the stale adapter. The fix belongs in the activity's resume path. It should request the list again and hand the reply to the list view, either by replacing the adapter or by updating it and notifying it. Only then does enroll_lv's count actually change. I also want to avoid a doubled first load if both create and resume end up fetching, and I still need to check how the activity handles that.

For the test, I build the page with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause().resume() on the same instance the list belongs to. Before resuming, I change the test server's applies array. I deep-copy the first entry, give the copy activityId "1" and yzm "1357", put it at index 0 and move the original after it. This mimics a sign-up made while the page was away.

The test then waits until the adapter count is 2. That count only moves if the list was really read again. It taps row 0 and expects "APPKPHT_1#1#u2#1#1357". That pins down the order and also that the row's details come from the fresh data and not a cached item.